In the stories screen, the vertical snap-to-page after a swipe misaligns whenever the scroll view's own height differs from a story page's height: it lands between stories. Releasing a swipe should always settle exactly on a story page boundary.

On release, the touch handler posts a runnable that rounds scrollY to the nearest multiple of h and smooth-scrolls there. Right now h comes from height, which is probably the scroll view's own height, since the lambda runs inside the view's scope. That holds only if each story page is exactly as tall as the scroll view. The pages are probably sized from altezza, a field in the activity. When the two differ, for example because of padding or window insets, the snapped offset drifts a little further with each page. So the rounding needs to use the page height rather than the view height.

I'm switching h to altezza, keeping coerceAtLeast(1) so a zero value can never cause a division by zero, and updating the comment to say page height. I should check that altezza is set before any scrolling can happen and stays right after rotation. A test should swipe to, say, the third story with an altezza that differs from the view's height and assert that the final scrollY is an exact multiple of altezza.